The align and scale dialog is out of step with the snap tooltip tool its point pickers are built on. It sets a free mode and an agent mask, releases the tool, and draws a marker in ways that do not match what that tool offers. The result is that the chosen snap mode (end, mid and center points) never reaches the snap search, and the tolerance circles option does nothing. The tooltip may also linger after the tool is dropped. Picking alignment points should honour every snap setting in the dialog, show the snap aperture when asked, and clean up fully when the dialog stops using the tool.

Today AlignAndScaleDialog pushes its settings into each AlignPointTool through setSnapMode, setLayers, setFreeMode, setToleranceCircles and setAgentMask. On teardown it calls release(), and it erases or redraws the picked point with getMarker().draw(g2d). The tool extends SnapTooltipTool, whose own vocabulary is different: it has setFiltering for the filtering flag and setSnapFilter for the agent mask. Even where a name would line up, the snap mode value goes nowhere. SnapTooltipTool builds its PAN_Snap with a hard-coded 0 for the snap mode, so the end, mid and center bits the user picks are dropped. There is also no marker object on the tool for the dialog to draw.

I will fix this mostly on the tool side and keep the dialog's intent. SnapTooltipTool gets a snapMode field, a setter, and passes snapMode into PAN_Snap instead of 0. It also gets setToleranceCircles, which forwards to its highlighter. It gets releaseTip, which hides the tip and detaches the file and model listeners; the dialog still removes its own mouse listeners. In the dialog I rename the calls to setFiltering, setSnapFilter and releaseTip. Renaming fits better than adding alias methods on the shared tool just for one caller. AlignPointTool then owns a SnapHighlighter as its marker, built in its constructor with the bean, and exposes it through getMarker. It overrides setToleranceCircles so that the hover highlighter and the picked-point marker agree. SnapHighlighter learns to draw the aperture circle: a polyline of ARC_SEGMENTS around the point, with a radius taken from the selector's snap limit in pixels. I still need to confirm that SnapHighlighter has a paint(Graphics2D) that redraws in XOR, because the dialog's erase-then-draw logic depends on that.

There are a few edge cases. The marker is assigned after super(frame, bean) returns, so the override would throw if the super constructor ever called setToleranceCircles; it probably does not, but I will check. The XOR scheme paints the marker twice to cancel it out. If tolerance circles are toggled between those two paints, the circle is drawn once and not erased, so I should note that toggling might need a repaint. The snap limit is read at draw time, so a changed aperture between draw and erase has the same risk.

A test should pin down four things. A snap mode set on the tool reaches PAN_Snap. Toggling tolerance circles affects both the highlighter and the marker. releaseTip leaves no tip visible and no listeners attached. Painting the marker twice restores the view, with and without circles.